When reading an article's details and swiping toward the end of the loaded articles, the app fetches more articles. Those extra articles do not come from the list the reader opened the article from. A searched or category-specific list pages on with unrelated general news. Paging from the details view should continue the same list, including its category and search term.

Right now GetMoreNewsDetailsDataFetcherAsyncTask only receives the fragment and a page counter. In doInBackground it calls NewsDataFetcher.getMoreNews with mPageCounter and "no-cache". That call knows nothing about which category or search produced the visible list, so the next page comes from some fixed default list. NewsDetailsFragment already knows its category from its arguments and even chooses between the technology and overview pager counters based on it. The request itself, though, throws that context away. The fix is to pass the category and the search term into the task and page with getNews(category, searchTerm, page, "no-cache"). I am not trying to guess the list inside the task, because the fragment is the one that knows where the details came from.

The fragment needs to read a "search_term" argument and keep it in a field. Whoever builds the details fragment has to supply that argument, so the newInstance callers need a look. The search term can be null when no search is active, and getNews probably has to handle that. The test should open a searched overview list and tap a late article. It should then check that the next request is the standard list with search=at and page=2, and that no technology-category request is sent. It should also check that the technology list still pages within its own category.